LessonTwoFragment drives its handler with bare numbers: 0 for the no-network state and 1 for a successful catalog download. They are sent from onCreate's network check, from onResume and from the download runnable. The only link between each number and its meaning is a comment, so a reader has to cross-check every call against handleMessage. The sends should use the same named message codes that handleMessage dispatches on. Behaviour stays exactly as it is.

Today the fragment sends sendEmptyMessage(0) when DeviceInfo.isNetAvailable is false and when onResume finds catalog_json_a null. It sends sendEmptyMessage(1) when onResume finds catalog_json_a set, and from the runnable after it fills catalog_json_a from the connection. The comment in handleMessage already names these codes HTTP_TAG_NONET and HTTP_SUCCES, so named constants probably exist in the class and the dispatch is written against them. The senders drift from that: they pass raw literals, and the comments have to say "message 0 (HTTP_TAG_NONET)". That invites a mismatch if either value ever changes.

I will use HTTP_TAG_NONET and HTTP_SUCCES at every send site and reword the two comments, the one above the network check and the one in handleMessage, to refer to the names instead of the numbers. I keep the misspelled HTTP_SUCCES because it is the existing name and renaming it would spread the change. Before relying on this I still need to confirm that these constants really are 0 and 1 and that handleMessage switches on them. Otherwise the change would alter routing. No new logic is involved. A test should check that onResume with a null catalog_json_a still lands in the no-network branch, and with a non-null value still reaches the parsing branch.